The toolbar helper code and the code around it is full of lint-style noise. It has explicit casts on findViewById results that no longer need them, and a local boolean that is used exactly once. Similar clutter shows up elsewhere: a redundant double cast and single-use temporaries. I want this tidied so the code reads cleanly and warnings go away, with no change in behaviour.

In ToolbarUtils, the logo lookup casts the result of findViewById on the action bar's root view to ImageView, and setTitle casts the toolbar's lookup to TextView. Recent support-library and SDK signatures make findViewById generic, so the target type is inferred from the assignment and these casts are redundant. In the background-color method, isNavDark holds SettingsUtils.isActionBarTextDark() and is read once, in the condition that tints the up indicator gray. I'll inline the call there. It stays the first operand of the &&, so it is still evaluated first and unconditionally, just as the local was. The null checks on activity and the drawer toggle delegate are unchanged, and so are the null checks on imgNavBar and actionbarTitle.

The same cleanup applies in the other places that cast findViewById results: MainActivity, MainActivityTest and ToolbarUtilsTest. It also covers ShakeSensorListener's (double) cast inside Math.sqrt, which is widened implicitly anyway, and the single-use locals in Utils. These edits are purely syntactic, so no new test is needed. The existing ToolbarUtilsTest and MainActivityTest should still pass unchanged. That confirms the inferred types resolve correctly and that the title color and up-indicator tinting behave as before.